Host.signIn returns MainActivity as soon as it starts, while the main page's motor images are still loading in the background. A load left unfinished can then complete during the next test and disturb it. signIn should return only once those first images have arrived.

Today signIn idles until LoginActivity has started the next activity, hands that controller back through next(login), and stops there. MainActivity then fetches the bitmaps for the motors it shows, and those loads keep running after signIn returns. Callers such as a trip test go on to click views and start other activities while the loads are still pending. A load can therefore finish inside a later test and land in state that test sets up. The fix is to wait in signIn itself rather than add waits to each caller.

I'll keep the controller from next(login) and then use idleUntil until Me.me().getMotors() holds a non-null bitmap at index 0 and at index 1. Those two are the main page's first motor images, and a caller probably reaches the second one through R.id.kanan. This assumes a signed-in user has at least two motors, and I need to check the fake server gives them. A test should pin that both bitmaps are present when signIn returns.